The home-tab Koin wiring still builds its charge-time helper from the old hometab util package. That helper now lives in the shared display module, as ChargeTimeUtil, and takes a plain context. The scoped definition should hand out that shared type, so that the home mapper and the other consumers resolve the same object.

Today ChargeUtilDefinition is a (Scope, ParametersHolder) function object. It builds a ChargeUtil from the hometab util package and passes the Koin-registered Android context under the named argument androidContext. The helper has moved to app.display.ChargeTimeUtil, and its constructor parameter is named context. So the definition has to return and construct the new type, or the scoped registration and every get of ChargeTimeUtil::class will not line up. I keep the object name ChargeUtilDefinition because the activity scope declaration refers to it by that name. Only its type and body change. It still depends only on androidContext(), and it still fails if no Android context is registered, so the KDoc stays accurate.

Other places have to move with it. The scope declaration must register scoped<ChargeTimeUtil>, and the HomeDataMapper definition must resolve ChargeTimeUtil::class. The air-cleaning definition moves in the same way, to AirCleaningCacheStore, and it no longer takes a context. Any remaining imports of the old ChargeUtil still need a search. A Koin module check test should show that ChargeTimeUtil resolves in the BaseActivity scope and gets the application context.